The treasure game screen's view model no longer fits the repository and model classes it depends on. Showing an ad, checking a code and redeeming a code all call the repository in ways that don't match what it now returns, and reading redeem rewards uses an outdated accessor. It needs to build again and behave as before: ads play, code results update the UI, and redeem rewards are applied.

Right now showAd sets watchingAd and then calls show() on whatever repository.isEligible() returns. That result is probably now a reactive stream, and nothing runs until someone subscribes. I'll subscribe with an empty success handler and an error handler that prints the stack trace, and pass the Disposable to addDisposable so it ends with the view model instead of leaking. I'm not adding success handling in this method, since the ad flow appears to continue through watchingAd. checkCode and redeemCode chain doOnSuccess onto fetchProfile and fetchLevel. That operator only exists on Single or Maybe, so those calls probably emit through a stream type that uses doOnNext now. I'll switch to doOnNext so onRewardResponse and onRedeemResponse still run before the ResultCallback subscriber. I still need to check that ResultCallback fits that stream type as a subscriber, and that a call which emits more than once wouldn't apply rewards twice.

In applyRedeemResult, ProgressTask now exposes its reward map as getProps rather than getRewards. The null-or-empty check that falls back to pollRewards(false) stays the same. Other view models need matching accessor and repository renames, so this is one consistent update. A test should confirm that a redeem response with props applies them, that an empty or null map triggers pollRewards(false), and that the success side effects fire exactly once per emitted response.